Under each post in the feed, the comment box and the share box do the wrong things: their actions appear crossed. Tapping the comment box should open the comments sheet, and tapping the "Share" box should open the share chooser, as users expect.

In bindActions, btnPostBody, which users see as the comment box, is wired to onProfileClick, and btnRepost, the box labelled "Share", is wired to onRepostClick with the index. The handler names do not clearly match what they do. Judging by what the tests expect, onRepostClick probably opens the comments sheet and onProfileClick probably starts the share flow. So the two bindings look crossed. I will swap the two listeners and leave the other bindings and the handlers alone. Renaming the handlers might make this clearer, but other code may call them, so that needs a separate look.

Tests should tap the views the way a user does. In PostCommentsAndLikesTest, clicking btnPostBody should open CommentsBottomSheet. HomeFragmentTest should tap the "Share" text inside postActions and expect an ACTION_CHOOSER intent. For that I will add a Screens.tap(View) overload that climbs to the nearest clickable parent. The share-by-menu check moves to tapping menuIv instead of postContainer.